The phrase list fragment names its refresh methods `updateArticleView`, as if they refresh an article. What they actually do is load the phrases for a language and phrase category into a list. The hosting phrasebook activity uses the same misleading name, and one of its comments talks about "article content". I want the names and that comment to say "phrase list", so readers are not misled. Behaviour should not change.

`PhraseListFragment` has three `updateArticleView` overloads. The no-argument one asks the activity's location store for the phrases matching `languageId` and `phraseCategoryId` and sets an `ArrayAdapter` on the list. The two-string one stores both IDs so `onSaveInstanceState` keeps them, then calls the no-argument one. The `PhraseCategory` one passes the category's language ID and ID to the two-string one. The fragment's own startup path also calls the two-string overload when it has a category ID from its arguments. Nothing here touches an article, so the name is a leftover. A rename to `updatePhraseList` across all three overloads fits the existing call structure, and the logic stays as it is.

These methods are public, so every caller has to move with them. `PhrasebookActivity.onPhraseCategorySelected` calls the category overload in two-pane mode, and I am fixing its "article content fragment" comment at the same time. Other code that still uses the old name probably exists and needs a search, because a missed caller will fail to compile. I'm not keeping the old name as a deprecated alias, since it would only preserve the confusion. There is no behaviour to test. A clean build, plus a check that selecting a category still fills the list in both one-pane and two-pane layouts, is enough.